The one-yuan pick dialog's dismiss hook still expects the old flux-manager dismiss event, while the shared dialog base has moved to the live menu events. The dialog should keep closing on the new event and keep telling the rest of the one-yuan feature that it closed.

Today OneYuanPickDialog overrides onDismiss with a FluxEventManager.DismissEvent parameter. It calls super.onDismiss(event) and then posts a OneYuanEvent.DismissEvent on the default EventBus. The base's dismiss hook now probably takes EventKeys.MenuEvent from app.live2. Because the method is marked @Override, the old signature no longer matches, so the file likely fails to compile. I could keep the old overload and drop @Override, but then nothing would call it and the one-yuan dismiss notice would never go out. So I change the parameter type to EventKeys.MenuEvent and swap the import. The body stays the same: super first, then the post.

The posted event type must exist, so OneYuanEvent with its nested DismissEvent is part of this work. Other subscribers to the old flux dismiss event still need a look. A test should check that a menu event reaching the dialog runs the base dismiss and posts exactly one OneYuanEvent.DismissEvent.